The "nothing chosen" values for place, event, city and date are written as bare 0 or "" literals in many places, including the buy-ticket click handler. Each spot has to agree by hand on what "no selection" means. That meaning should be defined once and used the same way everywhere.

In BiletAlClickListener, onClick checks app.secim.place_id against 0. When no place is chosen it opens EventMekanActivity with tarih set to 0; otherwise it takes the other branch. That 0 only works because other code writes the same literal. SearchAdapter, HitListTask, EtkinlikListActivity, IlgiliListener and CatcherActivity all reset place_id to 0 before opening the event detail screen. If one writer ever used a different sentinel, this branch would quietly pick the wrong activity. So I am moving the value to shared constants in Const (DEFAULT_PLACE_ID, DEFAULT_EVENT_ID, DEFAULT_DATE, SEHIR_SETTING_DEFAULT) and pointing every writer and reader at them.

I considered adding a helper such as a "has place" method on Secim. I am not doing that, because every comparison site would change shape, not just its literal. I keep the sentinels at their current values, so behaviour stays the same. The tarih 0 in the bundle and tarih_index are separate values, and I leave them as they are. The remaining comparisons in other files still need a look. A test should confirm that an unset place_id still sends the click to EventMekanActivity.